Several small faults on the home screen need fixing together. An app update notice appears or stays hidden wrongly because versions compare as plain text, so "1.9.0" looks newer than "1.10.0", and any latest version from the server triggers the notice even when it is not newer than the installed one. Tapping Listen on an empty list switches into the stop state with nothing to read. Stopping playback does not reliably end a whole-book run. Opening word editing from the menu with no wordbook selected crashes. The banner ad is never released when the screen closes.

The update check in onResume compares getAppVersionString(this) with the stored "update_version" using String.compareTo. The comment there admits the flaw: characters compare one at a time, so "1.9.0" sorts after "1.10.0". appInfoNext is looser still. Any non-empty latest_version from the server writes the update prefs and shows the notice immediately, with no comparison against the installed build. A user on the current release can still be told to update. I am adding a compareVersion helper to UtilManager that splits on dots and compares each part as a number. A missing part counts as 0 and stray non-digits are skipped, so "1.10" and "1.10.0" are equal and a suffix does not throw. Both call sites use it. appInfoNext now stores and shows the update data only when the installed version is older, and onResume keeps showing it while that stays true. I prefer this to a regex or a library because the version strings are simple and one helper serves both places.

The Listen toggle branches on tts.isSpeaking(). When speaking, it resets tts_offset, restores the label, hides btnPlayInfinite and calls tts.stop(). It never clears is_playbook, though. The run probably advances from the utterance callback while that flag is set, so a stop can leave it going on to the next entry. I am clearing is_playbook in the stop branch. In the other branch the current code calls playWordBook() even when the adapter is empty, which flips the label to the stop text and shows the infinite button with nothing to read. I am guarding that branch on wordListAdapter.getItemCount() > 0, so a tap on an empty list does nothing and the label stays "listen".

moveToEditWord copies selectedCategoryData into DataManager.categoryData and reads category_id from it directly. When no wordbook is selected, for example after the selected one is deleted, that dereference throws. I am passing -1 in that case and updating the Javadoc. I still need to check that PopupEditWord treats -1 as "no wordbook" and shows an empty list rather than failing. Refusing to open the popup is the other option, but sending -1 keeps the menu entry behaving the same in both cases.

In onDestroy I am calling mAdView.destroy() before the recursive recycle, behind a null check. The ad view is probably created only when ads are enabled, and an unreleased ad view can keep running after the activity is gone.

The edge cases for compareVersion are unequal lengths, empty parts and non-numeric suffixes. Using Long avoids overflow for number runs of up to 18 digits, and prefixing "0" before parsing makes an all-letter part come out as 0 instead of throwing. A stored "update_version" of "1.0.0" (the default) never counts as newer than a real install, so fresh installs see no notice.

Tests should pin these down. On an empty step, Listen speaks nothing and the label stays "listen". On a full list the whole book is read in order: each word, then its meaning. Stopping after the first entry goes no further, and a tapped row is then spoken on its own. The menu's edit entry should pass the selected wordbook's id and pass -1 once that wordbook is deleted. The version helper needs unit cases for "1.9.0" against "1.10.0" and for padding with zeros.